The play card binding cannot be built as it stands. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also overrides members under unclear short names instead of the standard data-binding API. I want it to compile against the regular androidx data-binding runtime and behave the same way: the same view slots, the same tagging and one rebind request at construction.

Today the public constructor calls `ViewDataBinding.l` to get the bindings array, casts slots 3, 2, 1 and 4 into locals, and only then calls `super(null, root, ...)`. The first call in a constructor has to be `super` or `this`, so this does not compile. The TextView from slot 4 is never passed on anyway. The field-change hook is `m(int, int, Object)`, with the field id before the object, so it matches nothing in the real `ViewDataBinding`. Nothing implements `setVariable` either, and that method is probably abstract there, so it needs a look.

The constructor has to map the views before `super`, and a static helper would still need the array several times. So I'll have the public constructor call `this(root, mapBindings(null, root, 5, null, sViewsWithIds))` and add a private constructor that takes the array and casts slots 3, 2 and 1 inline in the `super` call. The unused locals go away. I'll rename the hook to `onFieldChange(int, Object, int)` and keep it returning false, and add a `setVariable` that returns false because this layout declares no variables. Tagging the root CardView, setting `R.id.dataBinding` and calling `invalidateAll` last all stay as they are. The sibling bindings need the same treatment. A test should inflate the layout and check three things: the ImageViews and RelativeLayout land in the right fields, the root tag points to the binding, and `setVariable` returns false. A wrong view type in a slot should still throw ClassCastException.